When the rules-agreement caption in a form contains a percent sign (for example "I agree to a 5% fee"), the link text comes out wrong or building it fails with a formatting error. Any caption text, including percent signs, should display exactly as written and still link to the rules URL.

In FormAgreeRulesControl the caption is concatenated straight into a String.format pattern, both where the message is built from a local caption alongside this.url and where the html string is built from this.caption. Any '%' in the caption then gets read as a format specifier. That can throw (for example an unknown or missing-argument conversion) or quietly change the text before it reaches Html.fromHtml.

Where format is called right away, I pass the caption as a second %s argument so it is never parsed as pattern. In the second place the html template is only stored, and the same %s-for-url template later goes to a format call I still need to trace. To keep that contract I escape '%' as '%%' in this.caption. A test should use a caption with '%' in it, such as "100%" or "%s", on both paths and check that the linked text matches the caption exactly and the href is the url.